Several test classes each declare their own handle on the empty feed folder that makes every request fail, and their own helper for stepping to the next refresh. StatsJobsTest even borrows TeamsRankingsRulesTest's copy. These test aids should live in one shared place, so that the test classes stop depending on each other and stop repeating the code.

Right now StatsJobsTest passes TeamsRankingsRulesTest.FAILING to AppRun.onFeed in two tests: the leaderboard server-error test and the records server-error test. That couples one test class to another's package-private field. MatchListRulesTest keeps the same folder, src/test/resources/feed-match/none, under the name NONE. MatchRulesTest builds it inline. Both MatchRulesTest and TeamsRankingsRulesTest also carry a private nextRefresh that idles the main looper for Constants.REFRESH_RATE and then calls AppRun.settle.

AppRun already holds onFeed, settle and the other shared steps, so the failing folder and nextRefresh belong there too. A new shared base class is the other option, but it would be heavier than that. In this file only the two FAILING references need repointing to AppRun.FAILING. Elsewhere the duplicates and their now-unused imports of Looper, Duration and Constants go away. The tests should keep asserting exactly as before: the spinner is gone and the "Something went wrong!" toast shows.